The saved-locations list builds its rows with named arguments that no longer match the location and title row models. Those models now share one naming scheme across the location screens. The list should build again and behave exactly as before.

Today the saved-locations adapter builds each saved entry as a LocationRowModel. It passes cellLabel, leftText, highlightedText, leftImage, rightImage and clickListener. The click lambda puts the LocationInfo into an Intent. When the list is empty, it adds a TitleRowModel with rightImage = null and an empty clickListener. The row models' parameters are being renamed to one vocabulary, probably in their class definitions, which I still need to check. The other adapters (browse, sort, state, region) are moving to the same names, so these named arguments stop compiling.

The fix is to rename the arguments only. LocationRowModel takes locationName, locationType, selectedString, icon, accessory and tappedAction. TitleRowModel takes accessory and tapAction. The values and lambda bodies stay the same. I keep the two callback names distinct, tappedAction and tapAction, to match each model rather than unify them here. A test should check that tapping a saved row still returns its LocationInfo, and that the empty state shows no accessory.